A monster with no shadow crashes with a null pointer exception when it is harvested, both while it shrinks and when it is finally removed. Harvesting should work the same whether or not the monster has a shadow. Shadowless monsters should shrink and disappear cleanly instead of crashing the game.

In the harvest handling of Tag_Monster, when moveNum drops below zero the code marks both skin and shadow as removed. Otherwise it shrinks both by subtracting harvestNum from scaleH and scaleV. The skin is always touched, but shadow is dereferenced unconditionally. The field is probably left null for monsters created without a shadow, so both branches throw for them. I'll guard each shadow access with a null check and leave the skin handling as it is.

I could instead return early if shadow is null. That would wrongly skip the skin shrinking and removal, so per-access guards are the right fit. Other uses of shadow elsewhere in the class may have the same assumption and still need a look. A test should harvest a shadowless monster through several shrink steps and then past the point where moveNum goes negative. It should check that the skin scales down and is finally marked removed without any exception.